The side menu in the main screen sometimes looks wrong. The highlighted background behind a menu icon can end up in the wrong row. The background is not fully hidden when it should be. If the menu is first animated before its rows exist, the rows never get their starting off-screen position. The menu should line up with the selected icon, hide fully, and slide in the same way every time.

There are three separate faults. The first is in getIconViewOrderPosition. It takes its value from getIndexedIconView's index, which is probably the view's position among the RecyclerView's current children. That is not its adapter position, so it goes wrong once items are recycled or scrolled. I will look up the icon view and then ask binding.iconsList for getChildAdapterPosition. It returns null when the result is RecyclerView.NO_POSITION, so a view that is detached or mid-layout gives no position rather than a wrong one. The second fault is in the Hide branch. When iconBackground.x is 0, it jumps to -collapsedMenuWidthPx. The animated path goes to -menuItemBackgroundTotalWidthPx, so the jump can leave part of the background on screen. Both paths should use the same target.

The third fault is with isMenuInInitialState. It is cleared before checking menuViews. If the first animation runs while menuViews is null or empty, the flag is lost and the rows never get their initial x of minus the widest row width. I will clear the flag only inside the non-empty branch. Tests should check three things: the adapter position after scrolling, that the instant hide ends at the same x as the animated hide, and that the initial offset is still applied after an early call with no rows.